Both home fragments start the search screen with a bare literal request code, 99, so the value the hosting activity must match in onActivityResult is copied by hand in several places. If it drifts, search results stop being delivered, so the code should come from one shared definition.

In Index2Fragment, tapping tv_search calls getActivity().startActivityForResult with SearchActivity and the literal 99. The comment explains why it goes through the activity: the result then arrives in the activity's onActivityResult, not the fragment's. IndexFragment does the same with its own copy of 99. The activity probably checks for that value when it handles the result. Nothing ties the three places together, so a change in one silently breaks search handling.

I'll replace the literal with MainActivity.SEACHER_CODE in both fragments and import MainActivity. The constant belongs with the activity because the activity consumes the result. Its misspelled name is odd but is what callers reference. I still need to confirm that MainActivity's onActivityResult compares against the same constant, and that its value matches the old 99 if anything else still relies on it. A test should pin down that a result returned from SearchActivity reaches MainActivity's handler when search starts from either fragment.